On CCRegulador, names and descriptions are stored badly. Every addNombre or addDescripcion call adds another empty container to the multi-language list, while the text itself always goes into the first one. Entries passed as an array of CCCadenaMulti lose their language and are stored as "es-ES". Reading names or descriptions from an object whose Nombre or Descripcion exists but holds no containers fails instead of returning nothing. I want one container per name or description that holds every entry, each entry keeping the language it was given, and reads that behave cleanly when the field is empty.

Right now both addNombre overloads, the plain-string one and the one that takes a name plus a language, call add() on getTipoCadenaMultiData() every time. Then they put the new CadenaMulti into getItem(0). The text always lands in item 0, so the extra items never get anything. Three names give three items, and only the first holds the strings. addDescripcion does the same on getDescripcion(). The output carries empty TipoCadenaMultiData entries, and anything downstream that walks every item would see hollow blocks.

The fix I want is to create the container only when the list is empty, by checking count() == 0 before add(). Then item 0 is created on the first call and reused after that. I'm not switching to one item per string, meaning writing into the item just added. The reader methods only read item 0, and the comments already treat item 0 as the one place where every string goes. Putting strings in separate items would mean rewriting the readers and changing how the data is laid out. Keeping a single item 0 keeps the layout the readers expect and just stops the empty ones.

The array setters have a separate problem. For each element they call getCCCadenaMulti() and pass cadena.getNombre() to the String overload. That overload hard-codes setIdioma("es-ES"), so an English entry comes back tagged as Spanish. The setter should instead pass the CCCadenaMulti element itself, nombre[i] or descripcion[i], to the overload that takes it and keeps its language. That overload's body still needs a look: I expect it unwraps the object and forwards text and language to the (name, idioma) path, which now gets the same count guard. The leftover local cadena in those loops becomes unused. It is harmless, and I'll leave it to keep the change small.

Since add() now runs only when the list is empty, the readers face a case that could already happen before: a Nombre or Descripcion object exists but has no TipoCadenaMultiData items. This happens after the setter does new Nombre() and then gets an empty array, or with data loaded from elsewhere. getItem(0) on an empty list probably throws, and the surrounding catch would turn that into an error path instead of "no data". So the getter that returns null on a null Nombre should also return null when count() is 0. The method that counts or iterates the strings should take its non-null branch only when count() != 0. The description getters need the same changes.

Other edge cases I'm checking: calling the array setter with an empty array creates a Nombre but no items, and the readers must treat that as empty. Mixing the String and (name, idioma) overloads on one object must still put everything into the same item 0. I'm not changing the "es-ES" default of the plain-string overload. The setter's other branch for descriptions, the else path, is left as it is.

A test should add several names through mixed overloads and check that exactly one TipoCadenaMultiData item exists, holding all the strings in order. It should pass an array with non-Spanish languages and check each language survives a round trip through the getter. It should also check that getters on a freshly created but empty Nombre or Descripcion return null or an empty result instead of failing. The same checks apply to descriptions.